In the online category pager adapter, `convert`, `bindView` and `postShopListEvent` use one-letter parameter names (`v`, `b`, `i`). This makes the binding and click-to-shop-list logic harder to read than it should be. The parameters should have descriptive names that say what they hold: the view holder, the category tag, and the tag id. Behaviour must stay exactly as it is now.

Right now `convert` hands a `BaseViewHolder` and a `CTagBean` straight to `bindView`. `bindView` looks up the icon, title and root views and loads `icons` and `topic`. It also attaches a click listener that parses the bean's `id` with `Integer.parseInt` and passes the number to `postShopListEvent`, which posts a `GoShopListEvent` on the default EventBus. None of that is wrong. The problem is only that `v`, `b` and `i` force a reader to check the types to learn what each one is. I'll rename them to `holder`, `tag` and `tagId`. The comment above the parse line names the bean parameter, so it has to say `tag.id` or it goes stale. The shop adapter has its own private `postShopListEvent(i: Int)`, and I'll rename that parameter to `tagId` as well so the two stay consistent.

This is a pure rename. The method signatures keep their types and order, and `convert` is an override, so renaming its parameters doesn't change how the base class calls it. The one caution is that Kotlin callers using named arguments would break. Both `bindView` and `postShopListEvent` are called positionally here, but callers elsewhere are probably worth a quick search. The known edge case stays as it is: a non-decimal `id` still throws `NumberFormatException` inside the click handler, just as before. No new test is needed. A test that clicks the root and asserts a `GoShopListEvent` with the parsed id should still pass.